Tapping the body of the medication reminder card opens the treatment list through its own inline lambda. Other screens already route their clicks through shared action listeners. Card taps should go through that same shared dispatch, so navigation from the card lives in one place and behaves the same as other treatment actions.

In MedicationReminderCard2, the "take" text already uses a dedicated MedicationReminderClickListener. The root layout, though, uses an inline lambda that calls TreatmentListActivity.start with ReminderKind.CARD. The same consolidation is happening elsewhere. The frequency bottom dialog's workday and weekend views move to TreatmentActionClickListener and MultiActionClickListener, which dispatch on a target object and an integer action. So I route the root tap through TreatmentActionClickListener(context, 3). That matches the pattern, and I avoid adding another one-off lambda or class.

The risk is in the dispatch. TreatmentActionClickListener casts target according to the action number. Action 2 expects a MusicTimerBottomDialog, and I still need to check what branch 3, or the else branch, does with a Context. It must start TreatmentListActivity with ReminderKind.CARD and not cast to a dialog type. The context passed here may not be an Activity, so the start path has to cope with that. A test should tap the card root and assert that TreatmentListActivity launches with the CARD kind.